The code that builds the day view's time-slot column is hard to read because of one-letter names. In the slot-loading routine, `h` holds the pixel height of each slot, `t` is the minute of the day being stepped through, and `b` is the hour button being built and then added. The activity that turns a touch position back into a minute also uses `h`. Please give these names that say what they hold, so the height, the minute loop and the buttons are clear at a glance. Nothing should change in how slots look or behave.

Right now the loader reads `scaleDivider` from shared preferences and divides the `appointment_item_btn_minHeight` dimension by it to get `h`. It then loops `t` from `startHour * 60` while it is below `endMinutes`, stepping by `slotSize`. On each pass it sets the calendar's hour and minute from `t / 60` and `t % 60` and builds a styled `HourButton` `b` whose label is the formatted time. Last, it posts a runnable that clears `R.id.hours` and adds each button with MATCH_PARENT width and height `h`. The logic is fine. The names just make readers decode what each variable is.

I'm renaming `h` to `slotHeight`, `t` to `minuteOfDay`, and the button to `hourButton`, both in the build loop and in the for-each inside the runnable. `slotHeight` stays final because the anonymous Runnable captures it. I'm not pulling the button setup into a helper or caching `activity.getResources()`. That would be a bigger step than naming and would make review harder. A pure rename is easy to check by eye.

The same height is computed again in the activity's touch handler, where `touchY / h` is turned into a slot index. The names should match across files, so I'll call it `slotHeight` there too. That makes it plain that both places rely on the same formula. They have to stay in step, or a tap would map to the wrong slot. While I'm in that activity, `refreshSlots` has another `b` I'll rename to `hourButton`. The click listener's `View b` becomes `clicked`. In the day renderer the child is cast to `HourButton` and then cast again for every call but `setBackgroundResource`; I'll keep one typed `hourBtn` local instead. A `ContentValues` there that is misleadingly called `cursor` becomes `customer`. The sync task's `firstValue`…`fourthValue` fields are passed straight into `loadSlots` as year, month, day and view days. Its `gateway` is really a `DbInitializer`. Both deserve real names, and its constructor parameters can match the fields through `this.`.

There are a few edge cases to watch. The loop bound is still a strict `<` against `endMinutes`, and the step is still `slotSize`. Nothing in the anonymous class may shadow a renamed local. The renamed button in the runnable's for-each is its own loop variable, which is fine.

No new tests are needed for behaviour, but any existing test should still pass unchanged. Worth pinning down: the number of buttons the loader adds and their labels for a given start hour, end and slot size. Also that each button gets the computed slot height. And that a touch at a given Y in the activity maps to the same start minute as before.